Several branches of the dispatch `when` in `DispatchRunnable` name their local variables in ways that mislead readers. In the lifecycle branch the variable called `event` actually holds the `ProcessLifecycleOwner`, and `owner` holds its registry. Elsewhere single letters such as `e`, `r` and `d` are used, even though fields with the same letters are read off them. The comments repeat these names. I want each local named after what it holds, with the comments updated to match and behaviour unchanged, so the dispatch code can be reviewed without constantly decoding which object is which.

Today four branches of the dispatch switch use poor local names. Branch 7 casts the target to `V0.e_2` and calls it `e`. It decrements `e.l`, runs `e.d.a()` when the counter lands on exactly zero, and throws `IllegalStateException` with the counter as message when it goes negative. Branch 8 casts to `Y8.b_2` as `r`. Unless `r.j` is set, it drains `r.e`, looks each reference up in `r.f`, cleans `r.c` and `r.d`, sends a message through the listener, and reposts `r.h` after `r.k`. Branch 10 names the `ProcessLifecycleOwner` `event` and its `g` field `owner`. The fallback branch names the `f0.o_2` target `d` and reads `d.e`, `d.i`, `d.b` and calls `d.d()` and `d.a()`.

The problem is readability, not behaviour. Branch 10 is the worst: the name `event` sits right next to `Lifecycle.Event.ON_PAUSE`, and `owner.c(...)` reads as a call on the lifecycle owner when it is really the registry. A reviewer checking the pause/stop ordering can easily misread which object's `c`, `b`, `d` and `e` are being tested. In the fallback branch, `d.d()` and `d.e` make it hard to tell the variable from its members. In branch 7, a local `e` is confusing in a file that also refers to the package-like qualifier `e.n_2` in branch 28. Branch 8's `r` is reused with a different meaning in branch 9, which makes the two neighbouring branches look related when they are not.

I rename each local after its role. `V0.e_2` becomes `countdown`, since it is a decrement-to-zero latch. `Y8.b_2` becomes `manager`, since it owns the reference queue, the id maps and the periodic repost. In branch 10, the `ProcessLifecycleOwner` becomes `owner` and its `g` becomes `registry`, because that is the object receiving the `c(Event)` calls. The fallback target becomes `loader`, since it fetches the font and builds the metadata repo. I keep the field accesses exactly as they are. Renaming fields or introducing accessor wrappers would touch other code and widen the change. Branch 9's `r` stays alone, since it is a one-liner and now no longer collides visually with the drain branch.

The comments in these branches quote the variable names: "e.d.a() runs", "When r.j is set", "References with no id in r.f", "posted after r.k milliseconds", and "d.i is checked again under the lock". They have to change with the code, or they will point at names that no longer exist. Some grow past the line width, so I rewrap them rather than shorten the wording.

The edge cases to preserve are subtle, so I keep the control flow untouched. Branch 7 still runs `countdown.d.a()` only at zero and still throws with the negative value as the message. Branch 8 still exits the drain on the first null `poll()` and skips references with no id. It posts again only when `manager.j` is unset. Branch 10 still sets `owner.d` before sending ON_PAUSE, and sends ON_STOP only when `owner.b` is zero and a pause was recorded. The fallback still returns early under the lock when `loader.i` is null, still takes the empty `synchronized` for result code 2, and still calls `loader.a()` on both success and failure. Because nothing is shadowed by the new names, the rename stays local.

Since this should be a pure rename, tests should confirm that nothing changed rather than add behaviour. The existing tests for these targets probably cover it, but I still need to check which ones exist. Worth pinning down, if missing: the countdown throws "-1" on a second run from 1; ProcessLifecycleOwner emits ON_STOP only after ON_PAUSE when both counters are zero; and the font loader notifies the listener once and calls `a()` whether the fetch succeeds or fails.